On the message screen, the button at the top right shows only an icon. It is a "more" icon in normal mode and a close icon while messages are being chosen for bulk actions. Users can't always tell what it does, and the same icon-only problem shows up in other parts of the app. The button should also carry a short text label that matches its current role: "more" in the normal view and "cancel" in choose mode. The label has to stay in step with the icon every time the screen enters or leaves choose mode, including after a bulk action finishes.

The fragment looks up `titleRightMenuImageView` by `R.id.title_right_view` and sets it to `R.mipmap.message_more` at setup. When the user enters choose mode, the code switches the icon to `R.mipmap.command_close` and shows the editor group. It switches back to `message_more` in several places: the handler that leaves choose mode (the one commented as restoring `setShouldLoad(true)`), and two nested callbacks that run after bulk operations, where it also re-enables swipe refresh and notifies the adapter. Only the icon conveys the button's meaning, so the label has to follow the icon through every one of these transitions.

I plan to add a `TextView` next to the icon in the title layout, probably with the id `title_right_text`, and keep a field for it. Wherever the code now sets the icon resource, I'll set the matching string: `R.string.menu_more` alongside `message_more` and `R.string.home_cancel` alongside `command_close`. An alternative is a single helper that takes a boolean and sets both the icon and the text. But the mode transitions already repeat the same block of visibility and refresh calls at each site. Pairing the text with the icon line by line keeps the change small and matches how the other screens getting labels are handled, such as the favorites edit toggle and the device chooser.

The initial state needs care. At setup I only set the icon. The initial text should probably come from the layout itself, so it reads "more" before any mode switch happens, and that still needs a look in the XML. I also have to check that the `menu_more` and `home_cancel` strings exist in every locale the app ships, and that the title layout leaves room for the text beside the icon.

To test it: open the message screen and check that the label reads "more"; enter choose mode and check that it reads "cancel" next to the close icon; then leave choose mode by each route, meaning the direct exit and both bulk-action completions, and confirm the label returns to "more" together with the icon every time.